Chat bot messages of the recommend, knowledge-library and not-supported types render as left-side incoming messages even when they are sent by the current user and placed in the right-side layout. Because of this, the user's own chat bot cards look and behave like the other party's. These three message kinds should display as outgoing messages on the right, consistent with their left-side counterparts and with the other message types.

Each message type is registered as a left/right pair of factories that share the ChatBotMsgBean class. The comment near the end says the two sides differ only in the outer layout and orientation. The right-side factories for recommend, knowledge library and not-supported build their holders through newChatBotRightRecommendHolder, newChatBotRightKnLibHolder and newChatBotRightNotSupportHolder. All three pass false as the third constructor argument to ChatBotRecommendHolder, ChatBotKnLibHolder and ChatBotNotSuportHolder. That boolean probably tells the holder which side it is on. With false, the right variants end up configured the same way the left ones probably are, which looks like a copy-paste slip.

The smallest fix is to pass true in these three right-side builders. Adding another left/right branching mechanism would duplicate what the flag already does. The left builders keep what they pass now, and that is worth a quick check while editing. I should also check what the flag actually controls inside each holder class, since it could affect more than alignment. A test should build each right-side holder and confirm it reports right/outgoing orientation, while each left-side holder stays incoming.